With the Robin Hood costume on, right-clicking in the air with an empty hand is supposed to trigger the air dash, but on a real server it does nothing. The dash cooldown is not set and the player is not launched forward. Right-clicking with an item in hand already works. The empty-hand case should behave the same way: the server applies the dash, sets the cooldown and moves the player. Right now a main way of using the costume's ability is broken for players on a dedicated or integrated server.

Today onRightClickEmpty calls handleDash(event.getEntity()) directly, the same way the item right-click handler above it does. The trouble is that PlayerInteractEvent.RightClickEmpty fires only on the client. With nothing in hand, the client sends the server nothing for that click. So handleDash runs only on the client player, where the cooldown data and movement never become authoritative. The server never sees the dash, and RobinDashCD is never set there.

The fix is to send the click to the server myself. I'll define a small empty record that implements CustomPacketPayload. It gets a Type keyed under the lost_saga_item namespace and a unit StreamCodec, since it carries no data. The client handler then sends it with PacketDistributor.sendToServer. To receive it, I need a registrar on the mod event bus. A nested EventBusSubscriber class with bus MOD can listen for RegisterPayloadHandlersEvent and register the payload with playToServer. The handler calls enqueueWork so that handleDash(context.player()) runs on the server thread and not the network thread. The server keeps doing its own checks inside handleDash, such as the costume and cooldown, so the client only reports that a click happened. I won't run handleDash on the client as well. That would predict movement twice, and the server's velocity update should be what moves the player. I should still check that handleDash syncs movement to the client when called from the server.

Timing changes: the dash now lands on the server a tick after the click, not in the same tick. The existing game test in RainbowToRobinGearTest uses an empty-hand "use" and then checks RobinDashCD is within 1 of 40 and that the player has moved or gained z velocity. That test needs a one-tick advance before its assertions, so it pins down that the payload arrives and the server applies both the cooldown and the launch.